Rename the source-path field on SimpleImage from imageSource to image. Every place that reads it, including the Glide image loading and the content validators, has to keep working with the new name, so that images still load and blank sources are still flagged as broken.

The SimpleImage data class holds the image's source path in a field named imageSource. It is the only required field, since id defaults to 0 and flipType to noFlip. The Image helper object passes imageData.imageSource to Glide.load in its three loading paths: plain, circle-cropped, and the one with a scale transform followed by rounded corners. Each path turns off disk and memory caching. The validators check imageSource.isBlank() to decide whether content is broken. Once the field becomes image, each of these readers has to switch to the new name, or the project stops compiling.

This is a plain rename. Loading behaviour does not change: the caching flags and transforms stay as they are, and only the property reference in load moves over. The KDoc on SimpleImage needs rewording so it says that image is the source path. Comments that still say imageSource are probably worth updating too. Callers that build SimpleImage with named arguments probably need a look. Tests should pin down that a blank image still marks ImageOnly and MultipleChoiceImages content as broken, and that two to four images with non-blank sources pass.